Parsing the "key=value" parameter strings is hard to follow. The split results carry throwaway names like tempss, temp and tempTwo, which say nothing about what they hold. The same parsing also lives in the getParam utility. Give these arrays names that say they are key/value pairs, so a reader can see the intent at a glance. Parsing results must not change.

Today CommonMethod splits parameter text in two places, and both pass the pieces to client.setAppJsonParams. In the bracketed branch, the text up to closeIndex is split on "=" into tempss. In the plain-list branch, the text is split on "," into temp, and each piece is split on "=" into tempTwo. In both, a piece with fewer than two parts sends an empty value, and otherwise index 0 and index 1 are used. Only the first two "=" fragments count, so "k=a=b" sends "a", as the existing comment says. getParamUtils.getParam does the same split into temp and tempTwo when building its map. The logic is fine; only the names hide what the arrays mean.

I'm doing a pure rename: "pairs" for the comma-split list and "pair" for one key/value split. I'm not pulling the loop into a shared helper. The bracketed branch handles a single pair, and getParam writes into a Map instead of the client, so a helper would change how the code is structured, not just what it is called. Every condition stays exactly as it is: length>0, length<2, and the pairs != null check in the loop. That includes the "k=a=b" truncation. Renaming pair inside the loop is fine because the bracketed branch's pair sits in a separate block. A test should check that "username=u,password=p", "flag" and "k=a=b" give the same key/value calls and map entries as before.